Several test classes carry leftover internal tracking tags: "J25"-style prefixes in comments and prefixes such as "g_", "e1_" and "e2_" in their in-memory database URL names. These mean nothing to a reader. I'd like them dropped so the tests describe themselves plainly.

In LayerPageReportTest the in-memory HSQLDB URL is "jdbc:hsqldb:mem:g_layer". The comment above the paging test opens with "J25:" before describing 75 rows split at 30 a page into pages of 30, 30 and 15. The same pattern runs through the other tests: ColumnRowBreakTest uses "e2_fold" and cites J21 in its class comment, and SheetSequenceExecuterTest uses "e1_sheet" and tags its test comments J17, J18, J22 and J26. The tags are opaque to readers. I rename the database to "layer" and start the comment with its own sentence.

Each class names its own in-memory database. So after the renames the databases must still be distinct ("layer", "fold", "sheet"). Otherwise tests running in one JVM could share a database and collide on tables. Other test classes that change alongside probably need the same check. No behaviour changes: the existing tests should still pass unchanged, and the comment text after the tag stays as it is.